The repair history screen's paging request is tied to the fragment's lifetime, not the view's. When the user navigates away and comes back, the view is rebuilt but the old request can still deliver results against a dead view. Also, every view recreation starts a fresh load even after all pages are fetched. Loading should follow the view's lifetime and should not refetch once the list is complete.

Right now onViewCreated always calls loadRepairHistory, and that call scopes the fetchRepairKarteSummariesWithLimit subscription with AndroidLifecycleScopeProvider.from(this, ON_DESTROY), meaning the fragment. A fragment on the back stack loses its view and gets a new one while it stays alive. So a page requested for the first view can land in onHistoriesLoaded after that view is gone, and it touches binding and the adapter across a view boundary. Using viewLifecycleOwner keeps the subscription's lifetime matched to the binding it updates. I'm not doing a manual dispose in onDestroyView. AutoDispose already offers this scope, and the comment beside the call is updated to say view ON_DESTROY.

Because fragment fields such as nextCursor and lastPageReached survive view recreation, each new view currently kicks off another request. Once lastPageReached is true, that request is pointless. Guarding the call in onViewCreated with !lastPageReached avoids it. One case I still need to check is whether repairAdapter and its items also survive, so a restored view still shows the loaded list. A test should rotate or pop back and confirm there is no callback after the view is destroyed and no refetch after the last page.